Signing in by opening a link that carries a token works at first, but the sign-in is lost at the next app start and the reader is a guest again. The sign-in should survive a restart, just like one made through the sign-in form.

When a token link succeeds, the handler in Main sets the service's userName from the returned nickname and clears anonymous. As far as I can tell, that state is never written back to storage. A new container then rebuilds the service from preferences and probably finds nothing from the link, so the reader starts as a guest. On success I will call ServiceStore.save(service). The failure branch restores the previous token, so it should stay without a save. Otherwise an unknown token would be persisted.

ServiceStore's load also needs tightening. It derives anonymous only from whether userName is empty, so a name stored without a token would load as a non-guest. I will make anonymous true whenever the service is not authorized. The test launches Main through a token link and waits for "Family" in the navigation bar. It then nulls AppContainer.instance and re-runs the Application's onCreate. It asserts the current service is not a guest and relaunches Main, expecting "Family" again. A finally block signs out so the stored state does not leak into other tests.